TreeTitleAdapter, the multitype binder for expandable tree title rows, overrides and calls members through single-letter names (b, a, e(), g()). These names are unclear and probably do not match the ItemViewBinder API the project builds against. As a result, title rows may not be created or bound, and tapping a title may not expand or collapse its children. The binder should use the library's real methods so the tree list builds and toggles correctly.

The binder extends ItemViewBinder<Any, RecyclerView.ViewHolder> and overrides two methods named b and a. These should create the holder and bind the data. The click handler reaches the adapter through e(), its item list through e().g(), and the row's position through a(holder). None of these names says what it does, and they probably do not line up with the me.drakeet.multitype ItemViewBinder that other code in the project imports. So these overrides may not override anything, or the file may not compile. The fix is to use the library's own names. The two overrides become onCreateViewHolder and onBindViewHolder. In the click handler, the adapter becomes adapter, the list becomes adapter.items, and the position becomes getPosition(holder). I keep the bodies as they are. I am not changing the logic, only the names.

Some behaviour stays as it is, and a test should check it. The listener still receives the expand flag as it was before the click, and item.expand is toggled only after the collapse or expand call. The casts are also kept. The item must be a TreeViewModel and the list must be an ArrayList, or the cast throws. A test should check three things: tapping a collapsed title calls expand, tapping an expanded one calls collapse, and the call gets the adapter's item list and the holder's adapter position. Other binders in the project that use the same short names probably need the same rename, and I still need to check them.